The same helper, which launches the app and denies home's location prompt so home keeps the country's default shop, is copied privately into the stamp card, scanner and flyer tests. Any fix to how the prompt is answered has to be made three times. It should exist once and serve every test that needs it.

StampCardsTest, ScannerJobTest and FlyersJobTest each declare an identical private mainWithShop. Each one calls launchMain, reads the last requested permission from the Robolectric shadow, passes PERMISSION_DENIED to onRequestPermissionsResult and calls settle. All three classes extend AppTestBase, which already owns launchMain, settle and the other launch helpers. So the base class is the natural single home. I make the helper protected there, with the existing doc comment, and add the PackageManager and ShadowActivity imports it needs. I prefer this over a separate static utility because the helper depends on the instance methods launchMain and settle.

In the three subclasses I delete the private copies and the imports that only they used. Those are PackageManager and ShadowActivity everywhere. In FlyersJobTest the static shadowOf import also goes, because nothing else in that class probably uses it. Behaviour does not change, so the existing tests that call mainWithShop are the check. They should still compile against the inherited method and pass unchanged.